The audio player screen misbehaves around its lifecycle. After returning to the screen, the paused-state blink starts even when the paused track belongs to a different playlist. It keeps blinking after the screen stops. If the screen stops while it is still connecting to the audio service, it never reconnects. A request waiting on a result, and the track it was for, are lost when the activity is recreated. Sharing with no title or URL produces a bare "listening to" text. Reading track metadata can crash when no playlist is loaded. All of these should behave sensibly.

When the service connects, the activity syncs playback and starts blinkTimer whenever the service reports PlaybackState.Paused. It does not ask whether that paused playback belongs to this screen's playlist. I already have isCurrentPlaylistPlaying(), so I'll add it to that condition. On the teardown side, the code that clears pendingTrackInfoItem and sets audioService to null never stops blinkTimer, so the blink can outlive the screen. I'll stop it there. Elsewhere the code checks blinkTimer for null before starting it, so I still need to confirm it is always created before this teardown runs.

The unbind logic only runs when serviceBound is true. The existing comment says serviceBinding is reset only after a completed bind. That means a bind still in flight when the screen stops leaves serviceBinding set, and the next onStart probably thinks a bind is already underway and never binds again. Unbinding when either serviceBound or serviceBinding is true, then clearing both, fixes this. It is better than adding a separate reset in onStart, because it also cancels the outstanding connection instead of leaking it.

pendingRequest and pendingIndex are not part of the saved state, so a result arriving after recreation has nothing to match against. I'll write them in onSaveInstanceState alongside StatusText, and read them back next to PlaylistIsExpandable, defaulting to -1 when absent. I'm assuming -1 is the "nothing pending" value, which I should check against the field initialisers. In the metadata task, playlist.folder is read without a guard. I'll treat a null playlist as a null folder, so the path becomes the URL alone, which the existing comment already describes for a null or empty folder.

formatTrackTitle always wraps trackTitle in R.string.listening_to, so a null item yields the phrase with an empty title. I'll return "" when trackTitle is empty and update the doc comment to match. Callers that share this text should probably skip sharing on an empty string, and that needs a look.

Tests should cover several cases:
- A null item and an item with neither title nor URL both give "".
- A titled item still gives the same formatted text.
- The blink does not start when a different playlist is paused.
- Stopping mid-bind and then starting again binds again.
- The pending request code and index survive a save and restore.
- Metadata loading with no playlist uses the bare URL.